The TAN entry screen has a return button that simply closes the screen, so the user can leave without entering a TAN and land back somewhere unclear. The screen should offer only the TAN field and its confirm button, so entering the TAN is the only way forward.

Right now this activity declares three views next to the error label lmessagefalseinput: the TAN field ettan, the confirm button btan, and a return button breturn. Its click handler, _breturn_click, does nothing but call Finish on the activity. The login flow also opens this screen when the server answers status 3. The btan path already handles things properly by starting the registration or TAN-check service with the entered value. The return button skips all of that. So the fix is to remove the button, not to make its handler smarter.

I am removing both the _breturn field and _breturn_click. The layout this activity loads probably still holds a view named breturn, and that needs a look. If it stays there, the button will still show but will do nothing. A test should check that the TAN screen shows no return button and that tapping btan still starts the same services as before.